The reader screen's code has collected single-use local variables that only repeat a field or a call result. Examples are a copy of the activity's publication used to build the app-bar title, a held fragment manager used for one call, and a copy of the contents view's publication used for one chapter lookup. These copies make the code longer and suggest there is state when there is none. Clean them up so the code reads directly, with no change in behaviour. This matters because the same pattern appears across the reader's other classes.

In ReaderActivity there are three places that use a needless local. When the app-bar title is shown, titlePublication copies this.publication, and then only its title and subtitle are read to build either the plain title or a SpannableString. That string has a TextAppearanceSpan running from title.length() + 1 to the end. Later, a FragmentManager local is kept only to call executePendingTransactions(). In the chapter-contents binding, contentsPublication copies chapterContentsView.publication just to call chapters.get(chapterIndex).

Nothing reassigns the field between the copy and its use, so reading the field directly gives the same values. I will inline each local at its use site. I will keep the title logic as it is: the null check on subtitle, the span offsets and the span flags all stay the same. The try/catch that turns IndexOutOfBoundsException into NotFoundException also stays, with the index access now going through chapterContentsView.publication. If that view's publication were null, the lookup would fail the same way as before, so the edge cases do not change.

The same tidy-up belongs in the related reader classes, done by the same kind of inlining. In PagesFragment the pager and adapter locals shadow fields. PagesAdapter has the title string and the drawable. Then there are the layout managers in ChapterContentsView, the animator in ChapterCompleteFragment and the view id in RippleAnimator. In ToolbarController I will inline the menu, the inflater and the listener, and I will drop the imports these changes leave unused. A test only needs to confirm that behaviour is unchanged. That means the app-bar title with and without a subtitle, including the span start at title length plus one. It also means an out-of-range chapter index still leaves the contents view unbound rather than crashing.